The blood pressure list's click handling reads the view model's allEntries through an unclear method name, finally_(), rather than the standard LiveData accessor. This makes the code hard to read and out of step with the rest of the project. It should use the normal accessor, with click behaviour unchanged.

In DailyPeriodViewHolder, the click path reads allEntries from the BloodPressureMenuFragment's viewModel twice. The first read gets the list and checks that it is not empty before calling openDetails(). The second read picks the DailyPeriodModel at getBindingAdapterPosition() to build a DetailsNavAction. Both reads call finally_(), a name that tells a reader nothing. The related files are moving many of their LiveData reads to getValue() and their type and binding calls to standard names, so this class should match.

I am only swapping the accessor name, not restructuring the handler, so the empty-list guard and the index lookup behave as before. The lookup still indexes by binding adapter position, and I leave that as it is. allEntries is probably declared through the same renamed LiveData type, and that still needs a look. A test should check that an empty list does not open details and that a non-empty list navigates with the entry at the clicked position.